The download list dialog sets its tab indicator height through a dp helper that the SDK's shared utility class no longer provides, so this screen fails to build. It should get the same 2 dp indicator, sized for the device's screen density.

The dialog's setup finds the view pager and the `TabLayout` and sets fixed tab mode. It then sets the selected tab indicator height by converting 2 dp to pixels with `CommonUtils.dp2px`. The SDK's `CommonUtils` now exposes this conversion as `dpToPx(float)`. That method multiplies by the display density from `PepManager.getContext()` and rounds by adding 0.5 before casting to int. The old name no longer resolves, so every caller has to move to the new one. I will keep the same 2.0F argument. The indicator should look the same as long as the old helper rounded the same way, and that is worth confirming.

I am not adding a `dp2px` alias back. Other callers, such as `QiKanBookFragment`, `ReadActivity` and `ReadResPdfActivity`, are switching to `dpToPx` as well, and one spelling keeps the utility class small. I still need to search the project for any `dp2px` calls that remain. A simple check is that the dialog builds and that the indicator renders at about 2 dp on both low- and high-density screens.